The lock-switch callbacks in settings extend an opaque CursorUtils base and talk to the switch through cryptic members (L, k2). That makes it hard to tell what happens when biometric authentication errors, fails or succeeds. They should be written against the real BiometricPrompt callback API and the public switch methods, with the same behaviour.

SwitchInvertListener currently extends CursorUtils and overrides onAuthError, onAuthFailed and onAuthSucceeded. The first two call the switch's L with the negation of its k2 field, and success does nothing. The intent is clearly a BiometricPrompt callback that undoes the user's toggle when authentication does not go through. The names hide that. So I'll extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). In place of L and k2 I'll use setChecked(!isChecked()), which probably matches what those members stand for. The error code and message stay unused, because any error reverts the switch the same way.

The sibling listeners (SwitchSyncListener, SwitchToggleListener, SwitchPreferenceListener, MainStartupCallback) move to the same API at the same time, and BiometricToggleListener moves to onPreferenceClick. I'll keep the doc comment in step with the new names too. A test should check three things: error and failure each flip the switch once, and success leaves it unchanged. Error and failure can both fire in one attempt, and each flips the switch again, so that needs a look.